When a word fails to load in the re-study Chinese writing screen, the same error handling is copied into both failure callbacks: show the error, step the word index back, and relabel both buttons "下一个". The two copies can drift apart. The failure handling should be defined once, so both failing requests behave identically and stay that way as the screen changes.

Loading a word here chains two requests. First come the Chinese key candidates, and only after those succeed come the word details. Each request has its own error consumer. Both consumers log under "keyError" plus the uuid, then repeat the same four steps. They toast the handled exception message, decrement wordIndex so "下一个" asks for the word again, set both check and chineseCheck to "下一个", and dismiss the loading dialog. The repeated block is the risk. A later edit to one copy, such as dropping the decrement, would make the two failure paths behave differently.

I'll move the toast, the index step-back and the two button labels into one private method in this activity that takes the Throwable, and call it from both consumers. The log and dismissLoadingDialog stay in each consumer, in the same order as now. So this is purely a refactor, and the index still goes back by exactly one per failure. A shared base-class helper might look like the natural home, but it would depend on fields like wordIndex, check and chineseCheck living in each activity. BaseActivity probably doesn't have them, so I keep a per-activity copy. The other writing activities (WriteChineseWord, WriteEnglishWord, ReStudyWriteEnglishWord) get the same method. A test should fail either request and confirm the error toast appears, the index steps back once, and both buttons read "下一个".